Several names in the level and story code say the wrong thing. `LevelScreen.levelIndex` really holds which story's pages to show, not a level. `ready` only guards the one-time story shown on a takedown. Other misleading names exist as well. The fields should be renamed to match what they hold, and the tests that read them should follow, so readers stop confusing story indices with level numbers.

Today opcode 26 in Battle writes its operand into LevelScreen.levelIndex before switching to state 49. The takedown path also writes 13 there, guarded by LevelScreen.ready. LevelScreen then uses the value only to index storyPages and to choose what follows: 9 resumes the battle and 1 goes to state 52. Nothing ties it to GameConfig.currentLevel, so the name misleads. The same holds for GameConfig.levelOffsets, which holds resource ids. showEntry opens a failure box, and performAction only shows a message.

I'm renaming rather than adding comments because the names are read directly in tests and across classes. The new names are storyIndex, takedownStoryShown, levelResourceIds, showFailure and showActionMessage. Behaviour stays identical. In this test file, the two asserts that read the story index (expecting 2 and 5) have to use storyIndex, and EndJobsTest's check for 9 changes the same way. The tests already pin down the values, so no new assertions are needed. I still need to grep for any other readers of the old names.